In the home screen's view binding class, the field that keeps the "get task" button's view, so that unbind can detach its click listener, has a name made only of a hex resource number. A reader cannot tell which view it refers to. It should get a descriptive name so the binding and unbind code are easier to follow and maintain, with no change in behavior.

Right now the constructor finds the getTaskTv view and casts it into target.getTaskTv. It keeps the same view in a private field called view7f0900ca and attaches a DebouncingOnClickListener to it. In unbind, that field's listener is set to null and then the field itself is set to null, which releases the fragment that the listener reaches through target. The field's name is just a number, though the doc comment above it already explains that it is the getTaskTv reference. I plan to rename it to getTaskTvView so that it matches the field name on the fragment.

It is a private field, so the rename only touches three places: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing outside the class should be affected, but a quick search for the old name is still worth doing. The order of operations stays as it is, and so does the debouncing. There is no new behavior for a test to pin down. The checks are that the code compiles, that a tap on getTaskTv still reaches onViewClick, and that unbind still clears the listener.